The post detail presenter no longer builds against the rest of the app. The group service, the response listener type, the join-hint lookup and the error-toast helper it relies on have been renamed or reshaped elsewhere, and other screens have already moved over. The post screen's behaviour should stay the same: loading, joining, refreshing, rewarding, pinning, unpinning, deleting, unlocking and promoting posts all run through the current service API with the same success and failure handling. Until this is fixed, the post detail screen blocks the build and keeps the old callback type alive.

Every action in PostPresenterImpl except submitAction follows one pattern. It asks AppContext.component().groupService() for a call and passes an anonymous AbstractResponseListener whose onSuccess forwards to a named handler such as onPostLoaded, onJoinSucceeded or onTopSet. Several screens, including GroupQuizActivity, GroupRedListActivity and GroupSettingsOwnerActivity, now use ResponseCallback in place of AbstractResponseListener. This presenter still uses the old type and the old service method names, so it is one of the places that breaks the build.

Most of the work is mechanical. I swap the listener type to ResponseCallback at each call site and leave the onSuccess signatures and their handler calls as they are, so the per-action logic does not move. Pinning, unpinning, deleting and joining keep their method names: setPostTop, cancelPostTop, deletePost and joinGroup. Only their callback type changes. Loading a post becomes getPostById and rewarding becomes postReward2, with the same arguments. The plain (code, message) lambda in submitAction now goes to promotePost. That matches PostInfoActivity, whose comment says the chosen hours must be set before promotePost is called. In the join-failure path, the error toast moves from ErrorHandler to ErrorMessages with the same resultCode and resultMsg. The branch for TVError.GROUP_REMOVE_NOT_ALLOW_JOIN stays as it is.

Two calls need more than a rename. The hint shown when a join succeeds but the view is not told of success used to come from configManager().getJoinHint(group, leftDays). The equivalent now lives on groupCache() as getFollowStatusText, and it takes the same group and leftDays pair. The bigger change is unlockPost. It used to read the current group id from userSession() and pass it to unlockPost. The current service call is checkPost, which takes the post id and a user. So I read userSession().getUserCopy() into a PBWinUser, which needs the com.braviro.bobo.protocol.user import, and pass that. I take the copy rather than a live object because the value should be fixed at call time, just as the group id was. The comment above that call still talks about the current group id. It probably needs updating so it no longer misleads.

refreshPost is the call I trust least. The service method now backing it is named upvotePost, which does not sound like a plain refresh. Before relying on it, I want to look at what that method actually sends and confirm it only re-fetches the post and does not record a vote. If it does more, I need a different call. The result still goes to onPostRefreshed either way.

I could keep the old names alive with thin adapter methods on the service, or an AbstractResponseListener subclass of ResponseCallback. That would leave two names for the same thing, and the other screens have already dropped the old one. Calling the current API directly keeps one vocabulary across the codebase.

Tests should cover several things. Each presenter action should invoke the matching service method with the post id and pass the result to the right view callback. The non-success join path should show the text returned by getFollowStatusText for the given group and leftDays. The failure path should still show the not-allow-join toast with resp.leftDays and otherwise fall back to ErrorMessages. unlockPost should pass the user as read at call time. A test should also confirm that refreshing a post does not change its vote count.